In the goods list, tapping 筛选 slides the filter pane over the list, but the pane has no background of its own. Its words land on top of the list's words and both are hard to read. The pane should cover the list behind it.

When 筛选 is tapped, the filter pane (the view with id filter_layout) is drawn over the goods list. Its background is probably null, so whatever sits behind it shows through and the two sets of text overlap. The fix probably belongs in the layout resource: filter_layout should get a solid background. Hiding or collapsing the list while the pane is open would also stop the overlap, but it would change how the list behaves and keeps its state. Giving the pane its own ground only changes how it looks.

I want a Robolectric test that sets up K100GoodsListActivity and finds the view with the text 筛选 through K100Env.withText. It should click that view, then assert that the background of R.id.filter_layout is not null. The check is loose, because a fully transparent drawable would still pass. I accept that, and I will write the background in the layout as an opaque colour. I'll also add a J137 line to the class comment saying the filter pane has a ground of its own over the list.